Several OTP screens in the Diagno app each hard-code the company id 28 in the request they send to get an OTP. If the id ever changes, every screen has to be found and edited by hand, and one could easily be missed. The forgot-password screen is one of them. That screen also passes a bare 1 as the toast duration, which hides its meaning. It also clears the OTP field just before overwriting it. The aim is for every OTP request to take the company id from one shared place. Toast durations should be readable at a glance. Behaviour should stay exactly as it is today.

In ForgotPassword, GetOTP builds its request map with "companyid" set to String.valueOf(28), alongside appname "Diagno", RequestType "ChangePass" and the mobile number. ChangeMobileNumber and OTPVerficationActivity repeat the same literal 28 in their own GetOTP methods. That scattering is the real problem. I'll point all three at a single Diagno_Company_Id in the project's Constants class and import it in each activity. It belongs beside WebAPIConstants rather than as a private field in each screen, because a per-screen field would keep the duplication going. I still need to check that the constant exists in Constants. It should be an int equal to 28, so String.valueOf gives the same "28" the server gets today.

In the response handler, the success branch sets OTP to "" and then straight away assigns it from getData().getOtpcode(). The empty assignment has no effect, so I'll drop it here and in the two sibling activities. The error paths call CustomToast.makeText with a literal 1 for the duration. Toast.LENGTH_LONG is defined as 1, so replacing the literal with the named constant and importing android.widget.Toast keeps the behaviour the same while making the intent clear. I still need to confirm that CustomToast treats the duration like the platform Toast does.

Nothing else in the flow changes. The EnterOTPActivity intent, the PersonId handling and the error message text stay as they are. A test should check that the JSON sent by each screen's GetOTP still carries companyid "28", appname "Diagno" and the correct RequestType. It should also check that a success response still passes the server's OTP on to the next screen. The remaining cleanups elsewhere, such as variable renames and splitting run-on statements, are just formatting.